Our internal action and callback classes are typed against local interfaces such as ClickAction3 and ValueCallback instead of the standard Kotlin function types. Lambdas and callbacks coming from Kotlin code therefore can't be handed over directly. They should use the standard function types.

ResetStateAction currently implements ClickAction3. Its invoke switches on a fixed index against a shared MutableValue. Some cases cast the stored value. Cases 19 and 21 cast it to ValueCallback before wrapping it in ActionQueueHolder or ListenerHost. Case 20 casts it to ClickAction3 and invokes it. Whatever code stores those values is probably putting Kotlin lambdas there, so the casts to our own interfaces are the mismatch. I'll make the class implement Function0 and cast to Function1 and Function0 in those cases.

This is not a standalone edit. SwitchContinuation, DatePickerCallback, ResultCardContent and others move the same way, with accept becoming invoke. ActionQueueHolder and ListenerHost also need a look: their constructors have to take Function1 or these casts won't compile.

Keeping ClickAction3 as a thin alias would mean every Kotlin lambda needs an adapter. Going straight to the Kotlin types avoids that. Write cases keep returning Unit.

A test should store a Kotlin lambda in the state and check three things. Case 20 invokes it and returns its result. Cases 19 and 21 wrap it without a ClassCastException. The reset cases, such as 22, null the value.